The game message handler looks up its views, animations and sounds by hard-coded numeric resource IDs. These numbers are generated by the build and can shift whenever a layout, drawable, animation or sound is added, removed or renamed. When they shift, the loading screen, main panel, title panel, daily-reward flare animation and the warning sound silently point at the wrong resource or at nothing, and that shows up only at run time. The handler should refer to each resource by its name, so these lookups stay correct across resource changes and a reader can see what each call touches.

Right now `GameMessageHandler` calls `this.activity._scene.findViewById` with bare integers: 2131230847, 2131230849, 2131230806 and 2131230805. It loads its flare animation with 2130968600 and builds the warning `MediaPlayer` from 2131034118. These values are snapshots of what the resource compiler assigned at some point. Nothing ties them to the resources they mean. Adding one drawable or view id can renumber the range, and then `findViewById` returns null or the wrong view. The handler would then crash on `setVisibility`, or hide and show the wrong panel, and the compiler would not complain.

The fix is to import `ralnelia.debris.R` and use the generated constants instead: `R.id.pnlLoading`, `R.id.imgLoading`, `R.id.pnlMain`, `R.id.pnlTitle`, `R.anim.rotate_indefinitely` and `R.raw.warning`. I match each number to its name from the current generated table. I also check that each name makes sense where it is used: the loading panel is hidden, its spinning image has its animation cleared, the main panel is made visible and the title panel is hidden. That gives me confidence the mapping is right. I am not adding a local constants class. Copying numbers into my own constants would keep the same fragility, while the build already regenerates the `R` fields.

Behaviour should stay exactly the same. Both first-launch branches still hide the loading panel, clear its animation, call `DebrisActivity.clearLoading` and show the main panel. Only the debug/first-time branch also hides the title panel and schedules `ResumeGameTask` after 100 ms. The daily-reward date check, the 100-coin grant and the case 125 warning player all keep their current logic. I am leaving the literal 8 and 0 in the `setVisibility` calls alone. They are framework constants that do not move, and the comment beside them already explains them.

The same pattern appears in other classes that share these resources. The intro wizard, the countdown runnable and the Tapjoy dialogs need the same treatment, and the leaderboard popup view needs `android.R.id.content`, so the renumbering risk is removed from those lookups at once. I need to look for any remaining numeric lookups project-wide. The `findViewById(2130903059)` root in the dialog inflaters still needs a look, because that value looks like a layout id rather than a view id.

For verification, the check that matters is that every constant resolves to the same integer the literal had. A test should then drive the handler through the first-launch message and the later-launch message. It should assert that the loading panel ends up gone and the main panel visible, and on the first-time path that the title panel is gone too. It should also check that a new day starts the flare animation, and that message 125 produces a non-null, non-looping warning player.